The colour G1 in the app palette is currently the same pale grey as BorderLight. Surfaces painted with it look washed out, and white text on them is hard to read. G1 should be a mid grey that both white text and dark text read clearly on.

In AppColors, G1 (exposed to Java callers as getG1Color) is 0xFFE5E5E5, exactly the value of BorderLight. It is also lighter than G3 at 0xFFC4C4C4, even though the header comment says the greys run from light G1 to dark g9. A pale value like that works under near-black text but not under white text. I am changing G1 to 0xFF949494, a mid grey that both white and dark text read on. I am not pointing the affected uses at BorderLight or G3, because G1 is read by role and the other screens get it through the getter. Fixing the value in one place updates every caller, and their code stays as it is.

The header comment has to change too. G1 gets its own description as the mid grey, and the light-to-dark range now starts at G3. It is worth checking whether any caller relied on G1 being a near-white fill, for example as a divider or a background that should stay light. Those callers should probably move to BorderLight. A simple test can pin G1 to 0xFF949494 and assert that it no longer equals BorderLight.